IDXManager has several spots that are awkward to read and maintain. addLogs works through a needless local alias of `this`. logMessage takes a parameter called `status` that is really a kernel message. setRunning calls its argument `passedBoolValue`. The sleep helpers box the interval into a `Long` only to unbox it again. None of this changes behaviour, but each spot slows readers down and invites mistakes. The class should read plainly, with intention-revealing names and no wrapper objects. Every method must keep its current behaviour and public signature types.

In addLogs, the code assigns `this` to a local called `manager` and then reaches every field and method through it. It adds each log to `logs`, traces it, and trims the oldest entry once the size exceeds `KernelSettings.getMaxLogCount()`. The alias adds nothing. Within an instance method, `logs` and `getClass()` already refer to the same object. I'll drop the alias and use the fields directly. The loop, the comparison and the `remove(0)` stay exactly as they are.

logMessage calls its `IDXKernelMessages` argument `status`, yet it passes the value to `setMessage`, so `message` is the honest name. The javadoc `@param` has to change with it. setRunning's `passedBoolValue` becomes `running`. That name shadows the field, so the assignment must become `this.running = running`. The ternary that picks `messages[5]` or `messages[4]` must read the parameter, which is now `running`, so it still reflects the value just set. Shadowing is the main risk here: a bare `running = running` would silently leave the field unchanged, so I'll check that assignment carefully. Its `@param` tag changes too.

The sleep helpers call `Thread.sleep(new Long(x).longValue())`. The `Long` constructor is deprecated, and the wrapper is pointless. `pollIntervalMillis` presumably is already a primitive numeric type that converts to `long`, and `60*1000L` is a long literal expression. Passing each value straight to `Thread.sleep` gives the same argument without an extra allocation. I'm keeping the catch blocks and their tracing unchanged. I'm also leaving `sleepOneSecond`'s name alone, even though it sleeps for `pollIntervalMillis`. Renaming that is a separate concern.

The same kind of cleanup is going into other classes alongside this one, such as renamed locals in the serializer, the Lucene service and `Asset.toString`. That work is independent of this file. Since behaviour shouldn't move, a test should pin these down. Adding more logs than the max count keeps exactly that many and drops the oldest. logMessage stores the message, note and level it is given. setRunning(true) and setRunning(false) both update `isRunning()` state correctly. The shadowing point is what that last test guards.